The category list screen has several defects. A pinned company whose ranking is larger than the number of loaded rows crashes the page. When loading the next page fails, either through a network error or a non-success response, the footer stays stuck and that page is skipped on the next scroll. Clearing the list on pull-to-refresh can leave the view out of step with its data. The back-to-top button also shows fully opaque as soon as the user scrolls, instead of fading in. These should all be fixed so the list stays stable, retries work, and the fade behaves as intended.

When the response arrives, the callback clears `remenArrayList` and `qiyeList` on a refresh. The adapter is only told about the change much later, inside the success branch. If the state check fails, the lists are empty but the `RecyclerView` still thinks it holds the old rows. Any scroll or layout pass in that window can index past the data. I'll call `mFooterRecyclerViewAdapter.notifyDataSetChanged()` right after clearing, so the view and the data agree no matter which branch follows. The later notify on the success path can stay. The comment that says the adapter is notified only on refresh needs rewording, because the notify now also happens earlier, outside that block.

The ranking merge inserts each pinned entry from `names1` into `list2` at `getRankingSort()-1`, or at 0 for rank 0. `List.add(index, e)` throws when the index is greater than the size. A category with few rows and a pinned entry ranked high will crash. I'll clamp the index with `Math.min(rankingSort-1, list2.size())`, so an out-of-range rank is simply appended. I'd rather clamp than skip the entry, because the pinned company should still appear. Since the inserts run in `names1` order and `list2.size()` is read fresh each time, later clamps account for rows already inserted. The comment should say that an index past the end means the row is appended.

For load-more, nothing undoes the page advance when the state is not success or when `onErrorResponse` fires. The footer is never moved off its loading state, so the user can't trigger another attempt, and a retry would request the following page. On both failure paths, when not refreshing, I'll set the fragment's `pageNo` back to `pageNo - 1` and put the footer back to `Normal`. This probably assumes the caller increments the field before calling, which needs a quick look at the load-more listener. A failed refresh doesn't need this rollback, because refresh loads a fixed page and there is no footer state to restore. After the earlier notify, a failed refresh just shows an empty list.

The scroll listener passes `255 * ratio` cast to int into `toTop.setAlpha`. `View.setAlpha` takes a float from 0 to 1, so any value above 1 renders fully opaque and the fade never shows. I'll pass the ratio `overallXScroll / height` directly as a float. The comment's worked example becomes an alpha of 0.5 at half of `height`, instead of 127.

Tests should cover four things. First, a pinned entry with a ranking larger than the list length ends up last and does not throw. Second, rank 0 still goes first. Third, a failed or non-success load-more leaves `pageNo` unchanged, so a retry requests the same page, and the footer returns to `Normal`. Fourth, the button alpha is 0.5 at half of `height` and is never above 1.